A LineFittingTextView whose text holds its own line breaks, such as "Average\nglucose", keeps shrinking on every layout pass, because it never gets down to one line. Such text should shrink only while a line actually wraps, and otherwise stay readable at its set size.

Today onGlobalLayout takes 2 pixels off the size (unit 0 is pixels) whenever getLineCount() is above 1, and the relayout that this triggers calls the method again. Text with an explicit "\n" always lays out to at least two lines, however small it gets. So the condition never clears, and the text keeps shrinking on every pass. The fix is to compare the line count with the number of lines the text asks for itself. Splitting getText().toString() on "\n" with limit -1 keeps trailing empty segments, so a final line break still counts as a line of its own. I prefer this to stripping the breaks or turning off the listener after a few passes: text without breaks keeps the old behaviour, and multi-line text still shrinks while any line wraps. The class comment needs to reflect the new rule.

A test should use native graphics so that line counts are real. It sets up "Average\nglucose" at a fixed width, runs several measure and dispatchOnGlobalLayout passes, and asserts that the text size does not change. It would also be worth pinning down that a line that wraps still makes the text shrink.